The sync screen's binding exposes its three action buttons under generic names: primaryButton, secondaryButton and secondaryButton2. Call sites and tests cannot tell which button is the back/exit action, which finishes a successful sync, and which retries after a failure. Anyone reading the error and success paths has to cross-reference the layout to follow the logic. The buttons should be reachable by names that say what they do, with unchanged behaviour.

The binding class takes its widgets positionally in the constructor. The first AppCompatButton goes to primaryButton, the second to secondaryButton, and the third, which comes after the first text view, goes to secondaryButton2. How the code uses them shows their roles. The activity and the callback both show secondaryButton2 and primaryButton on an error and hide secondaryButton. The progress listener shows secondaryButton once sync completes, and the test clicks it and expects NavigationActivity. So primaryButton is the way out, secondaryButton finishes, and secondaryButton2 retries. I will rename them exitButton, finishButton and retryButton, keeping the same constructor parameter order so the assignments stay one-to-one. I will also update the Javadoc that names the third button. I am leaving the progress bars and text views alone, since their names already describe them.

This is a pure rename, so each reference has to move in step, or the build breaks. That covers the retry click listener and the error and failure handlers in the activity, both handlers in the callback, the completion branch in the progress listener, and the test assertions. I should search the rest of the project for any other reader of these fields. The layout ids probably need a look too, if the binding is ever regenerated. The existing test should then still pin down the same behaviour under the new names. After a success, finishButton navigates away. After a failure, retryButton and valueType are visible and finishButton is gone.